The type-initialization code for the time module's Zone object types is cluttered with redundant constructs. The lazy loader copies the static `type` field into a throwaway local before calling `setFields`, `setMethods` and `setImmutableType`. The method-population helper casts `type` to `BObjectType` on every `BMethodType` it builds, even though `type` already has that static type. The same pattern appears in sibling type holders for records, tuples and objects. These classes should read plainly and behave exactly as they do now, so they are easier to review and keep consistent with each other.

Inside the `loaded`/`loading` guard, the Zone loader assigns `type` to a local `BObjectType arg_0`. It then calls `setFields`, `setMethods` and `setImmutableType` through that local. The local is never reassigned and always refers to the same object as `type`, so it adds nothing. In `$populate$anonType$Zone$_0$attachedFunctions0`, each of the four `BMethodType` constructions passes `(BObjectType) type`. The local declaration `BObjectType arg_0 = type` compiles without a cast, which shows the field is already declared as `BObjectType`, so these casts are no-ops. I'm replacing the local with direct uses of `type` and dropping the casts.

Behaviour has to stay identical. The immutable type is still a `BIntersectionType` built from `get()` and `PredefinedTypes.TYPE_READONLY`. It still relies on `get()` returning the same type right away while `loading` is true on this thread. The methods array still has length 4, and the populate method still fills slots 0 through 3, so no slot reaches `setMethods` as null. The argument order, the flag values such as 536871053, and the parameter lists of the populate method all stay as they are.

The same cleanup belongs in the sibling holders so they stay consistent. The readonly Zone variant and `TimeZone` drop the local and the casts; `TimeZone` also covers its generated init and user init methods. The record holders (`Date`, `DateFields`, ZoneOffset) drop their `$type$` local. The tuple and record classes drop the `(Type)` cast before `setImmutableType`. That cast is only redundant if `BRecordType` and the tuple class expose `setImmutableType` directly, so I still need to confirm that before removing it. A test should load these types and check three things: `setMethods` gets four non-null methods with the expected names, the immutable type is set, and re-entrant `get()` returns the same instance.